The fans and topic cards still get the app-wide Context from ReaderApplication.getApplicationContext(). This applies to stat reporting, title text and resource lookups. The application class is moving to a single accessor, getApplicationImp(), and every card should obtain its Context the same way. Behaviour must not change: the same stat events fire, and the same strings and colours load.

In this card, ReaderApplication.getApplicationContext() is called in three places. The click handler reports event_Z241 after JumpUtil.openFansPage, and only when getEvnetListener() is non-null. The bind path reports event_Z239 after the left and right gift views are filled. fillTitleData reads a Context to build the CardTitleData. Each of these only needs an application-level Context, so I switch all three to ReaderApplication.getApplicationImp() and leave the conditions, event IDs and null params as they are. The same one-for-one replacement applies across the sibling cards: FansHonorInfoCard, FansManagerCard, FansRankCard, FansTaskItemCard and TopicCommentHotCard, plus further files. Mixing the two accessors would leave the cleanup half done.

I still need to confirm that getApplicationImp() returns a non-null Context of the same kind before any card binds. It probably does, since the application itself is the likely value. If it is set later than the old accessor, stat calls fired during an early attach could fail. A test should check that event_Z239 is still reported on bind and event_Z241 on click, and that title strings still resolve.